Paginated list requests built in BuildApi do not line up consistently with the API service they call. The recommended-goods, favorites, message, order and agent-order list helpers use confusing parameter names (a page size called goodsRecommend, or pageNum next to page), and the two order-list helpers take status first, before page and page size. Because every argument is an int, a mix-up compiles silently and can send a status as a page number. These helpers should consistently take page, then page size, then any filter, and pass them through in that same order.

Each of these BuildApi helpers builds a Retrofit call from getAPIService() and forwards its int arguments in declaration order. In goSP_TJ the third int is named goodsRecommend, but it lands in the second slot of the service's goSP_TJ, which I take to be the page size. goSC_LB and goXX_LB name their ints pageNum and page, which doesn't say which is the page index and which is the size. goDD_LB and goDL_DD_LB take (status, page, pageSize) and forward them as (token, status, page, pageSize). If the service methods declare page and pageSize before status, as I expect from the other list endpoints, then the filter value goes into the page query and the pagination is wrong. I still need to open the service interface and check the parameter order and @Query names for both order endpoints before committing to that.

The underlying problem is that every parameter is an int, so the compiler can't catch a mismatch between wrapper, service and caller. I considered keeping the wrapper signatures and only swapping the forwarded arguments inside goDD_LB and goDL_DD_LB. But that keeps the odd status-first shape that differs from every other list helper, and the next person would have to reason about it again. So I'm standardising on page, pageSize and then any filter for all five helpers, and forwarding in the same order so wrapper and service read identically. For goSP_TJ, goSC_LB and goXX_LB this is only a rename. The positions and forwarded values stay the same, so their behaviour is unchanged.

The risky part is the callers of goDD_LB and goDL_DD_LB. Reordering int parameters won't break the build, so any call site still passing status first will now silently send status as the page. I need to search every usage of both methods and confirm each one passes page, pageSize, status. Since no other file is being touched, I should check whether callers already use that order. If they do, that is probably why the list pages were wrong, and this change fixes them without edits. For the three renamed helpers I should also confirm callers really pass the page index first and the size second, not the reverse.

A useful test mocks the service layer and calls goDD_LB and goDL_DD_LB with three distinct values for page, pageSize and status. It should check that each reaches the matching service parameter, and ideally that the outgoing request URL carries each value under the right query name. The same distinct-value check on goSP_TJ, goSC_LB and goXX_LB would confirm page and size are not swapped.